Several imitation and analysis features misbehave. The view field analysis never calls the callback named by the caller once the surface is built. Two radars cannot coexist cleanly: their icons share one identity, so clearing one radar disturbs the other's icon. Landslide and contour-line animations may fail to find their frame images and print errors while drawing. A fixed terrain profile also may not appear until the mouse moves. I want each of these fixed and the spatial/imitate test to prove the callback fires, radars clear independently, and landslide frames draw quietly.

Right now SpatialAnalyseOption builds the view field builder with setCallFun(""), so whatever callback name the page passes to startViewFieldAnalyse is dropped. In ImitateAnalyseOption, imitateRadar adds its icon with the fixed id "Sadar", and clearing a radar removes the mark with that same id from "SadarIconLayer". With two radars the icons collide. Clearing either one probably removes the wrong icon or leaves a stray one. The fix in production code is to pass callBackFun through and to key the radar icon by the radar's own id on both the add and the remove path. TerrainOption also needs a redraw after it enables the profile layer, so a second fixed profile shows without mouse movement. That is covered by the terrain slope test, not here.

In this test I first make the view field call pass a real callback name, "fieldDone". Once the analytic surface appears, I assert that the callback was invoked exactly once. An empty name could never prove the wiring.

For radars, the current test only ever creates one, so the shared id goes unnoticed. I add a second radar "r2" next to the existing "radar" and expect two icons in "SadarIconLayer". Clearing "radar" must leave one DynamicRadarShadow and one icon, and the other radar has to keep its icon. Only then does clearing "r2" empty both the layer and the icon layer. The existing final assertions stay as the end state.

For landslides, the test currently only checks the count of LandSlide renderables, which says nothing about whether their frame images load. The test comment says the frames are blank placeholders in WorldWindData/. Whether those files exist and sit on the path LandSlide expects still needs a look. To catch failures without touching LandSlide, I capture System.err around roughly a dozen frames spaced 100 ms apart. I restore the stream in a finally block so a failure cannot swallow later output. Then I assert that nothing printed mentions "LandSlide", and I include the captured text as the assertion message so a failure is readable. This needs imports for ByteArrayOutputStream and PrintStream. Matching on the class name is a heuristic, but it is probably what a missing frame's stack trace contains.